The lambda dispatcher for the app's root, dialog host, work summary, score details section and metronome bubble callbacks still points at the old locations and types of those pieces. The composables have moved, the work-summary and score-details screens now take different state objects, the root composable's signature has changed, and the bubble side now uses the shared side type. As it stands the dispatcher no longer matches the code it calls, so those screens and the bubble-position save break. Each branch should reach the current targets with the right argument types. The saved bubble position should be unchanged.

This class is one lambda implementation that switches on a case index and forwards a captured value plus the call arguments to a target. Case 0 calls AppRoot with the captured y_2, the composer and the changed flags from S.b_2.G(1). Cases 1 to 3 call DialogHost, WorkSummary and ScoreDetailsSection with a captured R1.q_2, Work and ScoreDetails. Case 9 takes a float and a BubbleSide, null-checks the side, and writes the float clamped to 0 to 1 under "metronome_bubble_y" in the captured AppPreferences. All of these still name packages and types from before the reorganisation elsewhere in the project, which is why this file falls out of step.

I am bringing each branch back in line rather than adding adapters or keeping old shims around. DialogHost now comes from NavHostKt. WorkSummary lives on WorkWidgets and takes a LoadedState from app.viewer. ScoreDetailsSection lives on ScoreLibraryScreens and takes a PiecePage from app.download. The captured value is cast, so the cast has to match the new parameter type exactly. Otherwise the call fails at runtime, or does not compile. Whatever builds these lambdas for cases 2 and 3 must now capture a LoadedState and a PiecePage; I still need to check those creation sites. AppRoot has gained a trailing int. It is probably a default-parameter mask, and I pass 0, so no defaults are applied and the captured value is used as given.

For case 9 the callback now receives the Side from app.sync in place of BubbleSide. That import replaces the app.record Side one, and the BubbleSide and app.bits u_2 imports go away, with u_2 now coming from c0. The null check on side and the clamped write of clampedY stay as they are, so the stored key and the range are unchanged. Callers that hand a side into this callback must pass the new type. Any code that reads the side should be checked for the same switch. The remaining cases, the occurrence and recorder imports, and the section and panel imports stay untouched apart from dropping what is no longer used.

Tests should pin down three things. First, cases 0 to 3 each reach their new targets with the captured values and the G(1) flags, and AppRoot gets 0 for the extra argument. Second, case 9 still saves a clamped value: inputs below 0 and above 1 come out as 0 and 1 under "metronome_bubble_y". Third, a null side is still rejected by the "side" check.